The easy face-finding game misbehaves in four ways. When a player answers quickly, the next board's target face can vanish early. After the short pause between taps, a tile already answered correctly becomes tappable again and could be counted twice. Above 300, a round that ends on a multiple of 10 plays the fireworks again even when the count did not change. The last one-shot milestone sits at 280 instead of continuing the every-30 pattern to 300. Wanted: blinking tied to the current board, answered tiles staying locked for the round, fireworks above 300 playing once per count, and the last milestone at 300.

Each board starts a blink chain for the target image. Every step creates a fresh `Handler` and posts the next step, so the chain runs for 3.3 s and ends with the target hidden. Nothing can cancel it. If a player finishes a round inside those 3.3 s, `resimset` makes the new target visible. The old chain's pending steps then keep toggling it and hide the new face too early. That is the cause of the disappearing target.

I'll give the activity one `Handler` field and run the whole chain through it. At the start of the blink, `resimset` calls `removeCallbacksAndMessages(null)` on that handler. This only works if every nested step posts through the same field. If even one step still creates its own handler, the cancel would drop only part of the chain. The alternative is a round counter that each runnable checks before acting. That means touching seven runnables with extra state. Cancelling on the shared handler is smaller, and it keeps the timing comments valid as written.

For the tiles: the correct branch swaps in the check image and disables the tapped tile. `bekle` then disables all twelve and, after 500 ms, enables all twelve. That silently undoes the lock, so the checked tile can be tapped again and add to `t_dogru` a second time. I could derive which tiles were tapped from the `res_ok` fields, but I'm not sure they mean "tapped" in this activity. Snapshotting `isEnabled()` on each tile before the blanket disable, and restoring exactly that state, depends on nothing else. The wrong-answer branch still needs a look to confirm whether it also disables its tile. The snapshot simply preserves whatever state that branch leaves. The third tap goes to `newgame`, which enables the tiles with the next board, so that path is unaffected. The comments at the tap site, above `tiklama_no`, and on `bekle`'s Javadoc currently say that all tiles are re-enabled and must be reworded.

In `havai_kontrol`, the rule above 300 is just `score>300` and `score%10==0`. A round with no correct taps leaves the count where it was, so a player sitting on 310 gets the fireworks, and the longer `bekle = 5` pause, after every such round. I'll store the last count that fired in `havai_son` and require the score to differ from it. It starts at 0, which can never match a score above 300, so the first hit always fires. The count never goes down, so later multiples always differ from the stored one. The existing gap where a jump such as 308 to 311 skips 310 is unchanged by this.

The last one-shot window is 280..282, which breaks the every-30 spacing set by 30, 60 and on through 270. It also leaves 283..300 with no milestone at all. Moving it to 300..302 continues the pattern. It also covers exactly 300, which the strict greater-than test above never fires on. The field Javadoc saying `havai100` guards 280 must change to 300. The sibling activities carry the same fireworks and `bekle` logic and get matching edits, including their own `havai_son`.

Tests should pin down five things:
- Finishing a round within 3.3 s leaves the new target visible until its own schedule hides it.
- A correctly tapped tile is still disabled 500 ms after the first and second taps, while untapped tiles are enabled.
- Reaching 310 fires once, and a later round that ends still at 310 does not fire.
- Scores 300..302 fire once.
- Scores 283..299 trigger nothing.